The add-organization screen has several faults around image picking and submission. Picking or capturing a photo for the logo or organization image can crash or quietly fail, with no message to the user. A failed crop can leave the preview showing an image that was never stored. The form sends the spinner position instead of the real category id, so organizations are filed under the wrong category. Submitting with an empty category list slips past the check, and the permission callback can crash when no picture source was chosen. Each of these should work correctly or show a clear error.

In the crop-result branch, logoImage or orgImage gets setImageURI(resultUri) before MediaStore.Images.Media.getBitmap runs. If getBitmap throws, the preview already shows the new picture while bmOrgLogo or bmOrg and strImgLogo keep their old values. The form then looks ready but uploads stale data or nothing. The catch block only calls printStackTrace, so the user gets no feedback. I'll decode the bitmap first and set the preview only after that succeeds, so the view and the stored bitmap always agree. In the catch I'll call showError with e.getMessage() plus an empty string, because getMessage can be null and the concatenation still gives a string.

The crop launch for the camera and gallery request codes passes data.getData() straight to CropImage.activity. For gallery picks that is usually fine. Camera intents often return no data Uri, or a null intent, depending on how cameraIntent sets up the capture, so the cropper gets null. I'll route both the logo and org branches through one helper, getPickedUri(data), instead of repeating null checks in four cases. It needs to return the Uri from the intent when there is one and otherwise fall back to wherever the camera output was written. I still need to check how cameraIntent stores its output so the fallback matches it. Putting this in one place keeps the two crop calls identical apart from setFixAspectRatio, which stays on the logo only.

Submission has two category bugs. The guard treats only position 0 as "nothing chosen", but getSelectedItemPosition returns -1 when the adapter is empty, for example if the categories never loaded. That falls through to validation and then to the submit call. Changing the check to <= 0 covers both the placeholder and the empty case and shows the existing toast. The other bug is worse: webAddOrg receives String.valueOf(getSelectedItemPosition()), which is an index, not an id. Server category ids are unlikely to match list positions, so organizations end up in the wrong category. I'll look up orgCats.get(position).getOrg_cat_id() instead.

That lookup only works if orgCats lines up with the spinner entries, including the placeholder at index 0. The comment says the placeholder is added before the server categories. I need to confirm it is also in orgCats, or the index is off by one. If the spinner is built from a separate name list, I'll shift the index or add a placeholder entry to orgCats. The <= 0 guard means index 0 and -1 never reach the lookup.

In onRequestPermissionsResult for code 123, userChoosenTask.equals(...) throws if the field was never set, for example after the activity is recreated or when permission is requested from another path. Calling equals on getString(...) with userChoosenTask as the argument gives false for null instead of throwing. A denial still does nothing, and only the first grant result is checked, so that behaviour stays the same.

Tests should cover these cases. A camera result with no data Uri should still open the cropper. A getBitmap failure should leave the preview and stored bitmap unchanged and show an error. Submitting with an empty category adapter should show the category toast and not call webAddOrg. Choosing a category should send its org_cat_id, not its position. A permission grant with userChoosenTask null should not crash.